The settings-related factories, such as StatusFactory and its siblings, are typed against the opaque interfaces `h30.e_2` and `k30.a_2` instead of the standard Dagger and javax.inject types. Nobody can tell from reading them that they are Dagger factories taking injection providers. They also do not fit directly with code that expects `dagger.internal.Factory` or `javax.inject.Provider`. Each factory's declared types should be the standard ones. Construction, argument order and get() behaviour should stay exactly as they are, so existing wiring keeps working and the classes are readable and interoperable.

StatusFactory implements `h30.e_2<ApiLevelUnitFormatRepository>`. It holds four `k30.a_2` providers, for SettingsPersistenceRepository, LocaleProvider, LifecycleSource and Integer. The constructor and the static create() take those four in that order and only store them. The names `h30.e_2` and `k30.a_2` are unclear. The shape, though, is a Dagger factory over injection providers: a single-type-parameter supplier interface plus providers read on each get(). So I type it with `dagger.internal.Factory` and `javax.inject.Provider`. I use fully qualified names, which leaves the imports untouched. The alternative would be keeping thin local aliases, but that keeps the opacity that is the actual problem.

The scope is the type declarations only: the implements clause, the four fields, and the parameter lists of the constructor and create(). Field names, parameter order and assignment bodies stay as they are. The get() body also stays as written. It still calls get() on each provider, and the Integer is still unboxed into newInstance's int parameter. The documented edge case therefore holds: a null from apiLevel throws NullPointerException after the other three providers have been read. The comment stays accurate.

SettingsFactory, ControllerFactory and ViewModelFactory get the same treatment so the family is consistent. Every caller that passes `k30.a_2` instances into create() or the constructors probably has to change as well, and so does any place that consumes these factories as `h30.e_2`. Those call sites still need a look. A test should build StatusFactory through create() with four `javax.inject.Provider` stubs. It should check that get() returns a new instance on each call and that every provider is read. It should also pin the NullPointerException when the Integer provider returns null.